The recommendation settings screen loads and updates its settings through request chains that call operators named s0, b3 and q5. It is unclear from those names which step applies the schedulers, which maps the response, and which subscribes. The chains should use the usual reactive operator names, consistently with the project's other request chains, without changing what the screen does.

Both chains in the activity, getRecommendSettings and updateRecommendSetting, currently call .s0 with SchedulerProvider.provide(), then .b3 with a ResponseDataMapper, then .q5 with a ToastErrorSubscriber. The arguments show what each step does. s0 receives a scheduler transformer, so it means compose. b3 receives a mapper, so it means map. q5 receives the subscriber, so it means subscribe. I plan to rename these in place and keep the order and the arguments unchanged. Some other call sites, such as those in SslFallbackManager, call map before compose, and I keep their order too. This is purely a naming fix. Reordering steps or adding a shared helper could quietly change threading or error handling.

The behaviour has to stay the same. On success, loaded settings still go to bindSettings. The update still writes the local cache only after the server accepts it, so a failure keeps the old cached value. I still need to confirm that compose, map and subscribe resolve on the observable type that ApiFactory returns. The other request chains in the project change in the same way. A test should show that a successful load binds the settings and that a failed update leaves the cached value as it was.